Changing the password from settings currently puts the old and new passwords into the request URL as query parameters, so they can end up in logs and history. They should travel in the request body instead, and only the session key should stay in the query string.

Right now updatePassword in PlayerService is a GET to /ps/ips/updatePassword. It carries sessionKey, oldPassword and newPassword as @Query parameters, so both passwords become part of the URL. Anything that records URLs then holds them: server access logs, proxies, the HTTP logging we may have on. The fix is to send them in a form-encoded body. That means switching to @POST with @FormUrlEncoded and turning the two password parameters into @Field. I'm leaving sessionKey as a @Query so that part of the request doesn't change. The fields stay nullable String?, as they are now. Retrofit probably skips a @Field whose value is null, the way it does with @Query, but I still need to check that.

The server side and any fake server used in tests need a look, since they must accept POST with a form body on this path. The settings test should pin this down. After logging in with the new password and failing with the old one, it should assert that no received request URL contains either password.